The helper that decides where a new legend entry or built-in filter control is inserted is called `editService`, which says nothing about what it returns. Readers of the action executor are misled at each call site. It should carry a name that says it yields an insert position, with behaviour unchanged.

In the action executor, the legend index comes from `editService(srcObj)` when no explicit index `rSrc` is given. Otherwise `Integer.parseInt(rSrc)` is used, and that throws on non-numeric input. The filter-control path does the same: it calls `editService(container)` on the view's built-in filter control container to get `index`. In both places the value is a position for inserting something. The name reads like an editing or service operation, so the code is hard to follow, and even the comment has to echo the misleading name. I'll rename it to `getInsertPosition` and update the comment to match.

This is a pure rename, not a new wrapper next to the old one. Keeping both names would leave two ways to say the same thing. The method's definition, probably in this class or a parent, has to be renamed too. Every other caller and any override still needs a look so nothing breaks at compile time. Behaviour must not change. A test should pin that the legend index without `rSrc`, and the filter-control index, come out as they did before. A non-numeric explicit index should still throw.